The community (小区) card in top search results can show stale layout when its view is recycled. After a card has shown one state, a later card bound to the same view can keep it. The no-house tip can carry padding from an earlier card. The option row can stay visible and the back arrow can stay hidden. The average-price unit can be missing next to a real price, and the divider above the agent block can be missing. Each card should look the same whether its view is fresh or reused.

This is an ItemViewBinder, so XqViewHolder instances get reused across items. The binder already resets part of the state at the top of binding. It hides tvNoHouseData and rlNoHouseData and shows rootDetail, so the branches that follow only need to set what differs. Some views are still outside that reset. Other branches probably change them, and nothing here puts them back. The no-house tip's padding is one. In initXq, llOption and ivBack are others. The price block hides esfDisAvgPriceUnit in the "暂无价格" branch, and its own comment says the price branch does not turn it back on. In the agent block, agentlayout is set visible but lineSq is not.

The cause is one pattern every time: one path changes a view property and the opposite path never undoes it. The fix is to make each path set the property it depends on. There are two ways to do that. I could reset everything once at the top of binding. Or I could set the value in the branch that needs it. I use both, each where it fits. Padding belongs with the existing top-of-bind reset, because I have no branch that naturally owns the default. The default itself has to come from somewhere. I don't want to hardcode pixel values that would drift from the layout XML. So the holder reads the tip's four paddings once in its constructor, right after findViewById, and keeps them in an int array. Binding then calls setPadding with those values before any branch runs.

For the other views, explicit sets in the owning branch are clearer. The price-present branch sets esfDisAvgPriceUnit to VISIBLE, mirroring the GONE in the else branch. I also update the comment so it no longer says the other branch leaves the unit alone. initXq starts by showing esfDisToDetail, and there I hide llOption and show ivBack so the community card always gets the same header. The agent branch shows lineSq alongside agentlayout. I haven't confirmed which other branches hide lineSq or show llOption. That still needs a look, and it matters especially for whether a no-agent path hides lineSq. If that path doesn't hide it, a divider could linger.

Edge cases: the captured padding must be the XML value. That holds only if nothing changes the tip's padding before the constructor reads it. Reading it right after lookup should do that. Setting padding on a view that is GONE is harmless. The array order, left, top, right, bottom, must match setPadding's argument order.

A test should bind several items in sequence to one holder. First an item that changes the tip padding, hides the unit, shows the option row, or hides the divider. Then a normal community item with a price and an agent. It should check that the padding equals the original values. It should also check that esfDisAvgPriceUnit, ivBack and lineSq are visible and llOption is gone.